The phone screens hard-code the status bar height (16 px) and the home-screen edit header bottom (44 px) as bare numbers in many places. They are in drawing code, in hit tests, and in button positions on the home, conversation, group conversation and alarm screens. The copies can easily drift apart, and changing the status bar height would mean hunting down every literal. The layout should come from one shared definition of these heights, so that every screen stays consistent. What users see and how the screens respond to clicks should not change at all.

Right now HomeScreen writes the status bar height as the literal 16 and the edit header bottom as 44. They appear in the page-drag gesture check, where the area starts at phoneY plus 44 while editing and 16 otherwise. They also appear in the background fill for the status bar strip, in the one-pixel accent line drawn from phoneY + 15 to phoneY + 16, in the accent band drawn from 16 to 44 while editing, and in the vertical position of the edit title at phoneY + 16 + 10. The same 16 shows up in ConversationScreen, GroupConversationScreen and AlarmRingingScreen. There it is the top of the accent header, the top of the header click region, the offsets for the back, menu and call buttons, and the top of the alarm background. Nothing ties these numbers together, and the code comment above the gesture check is the only place that says what they mean.

My plan is to use named constants, STATUS_BAR_HEIGHT and HEADER_HEIGHT, which I expect the PhoneScreen base class to provide so that every subclass can use them without qualification. I still need to confirm that they exist there, with values of 16 and 44. I considered a per-screen private constant, but that would just move the duplication around. Asking renderStatusBar for its height at runtime is more than this needs.

The accent line needs care. Its top was phoneY + 15, so I write it as STATUS_BAR_HEIGHT - 1 to keep it the bottom pixel of the bar, not a separate literal. Several values are deliberately left alone: the 60 px conversation header bottom, the avatar offsets at 21, 23, 31 and 33, the statusTop of 246, the dock margin of 2, and the +10 and +12 offsets. These are layout details relative to other elements and are not the status bar height. HEADER_HEIGHT is an absolute offset from phoneY, so it is the bottom of the header and not its thickness. It has to be used that way in both the band fill and the gesture bound.

This should be a pure refactor, so the rendered pixels and hit areas must stay identical. A useful test checks that insideGestureArea-style checks still reject a y of phoneY + 15 and accept phoneY + 16 when not editing. While editing, they should reject phoneY + 43 and accept phoneY + 44. The conversation header tap should still begin at phoneY + 16. The constants should have the values 16 and 44.